The trending-detail screen misbehaves during normal use. After repeated resumes and service reconnections, player events are handled several times over. The download receiver gets registered again while it is already active, and a broadcast that is neither success nor failure still pops up a blank dialog. A refresh or a failed load can leave old rows showing over an empty list. Refresh can crash when there is no config. Unity banners can pile up. Missing permissions are sometimes never requested. I want each of these handled once and correctly, as on the sibling artist, mixed and playlist screens.

Right now every call to setupPlayerView and every new queue in playQueue attaches a fresh TrendingPlayerEventListener to the service's player. That player outlives the activity, so listeners pile up. Each reconnect or resume adds another one, and the old ones keep a reference to a destroyed activity. I'll keep a single playerListener field. On each setup I remove the previous listener before adding the new one, and I drop it in onDestroy when player is non-null. On the first setup the field is still null, so removeListener gets null. The player probably tolerates that, but I want to confirm it. I prefer this over adding the listener only once, because playQueue can hand back a different player instance from getplayerInstance.

The receiver has a similar problem. The comment says it is registered in onCreate and again in onResume, so the first resume after onCreate registers it a second time while it is still active. A downloadReceiverRegistered flag makes registerDownloadReceiver return early. I set the flag after a successful register and clear it after each unregister in onPause and onDestroy. The try/catch around unregister stays. Inside onReceive, any message other than success or failed currently falls through to alertDialogBuilder.show() with an unconfigured builder. An early return in the else branch fixes that.

onServiceConnected has two gaps. It calls setupPlayerView even when playerService.getPlayer() returns null, and setupPlayerView then calls methods on that player. So I only set up the view when there is a player, and I update the doc comment to say that. The pending replay also never clears pendingPlay. A later reconnect, for example after a rebind in onResume, would replay the stale queue again. Resetting pendingPlay before calling playQueue makes the replay happen once.

Some smaller fixes go in the same pass. loadTrending clears mediaItems but never tells the adapter. If the request is slow or fails, RecyclerView still holds old positions over an empty backing list. Calling notifyDataSetChanged when adapter is non-null fixes that. The refresh menu item dereferences appConfig without a null check, so I add one. The Unity banner code clears the container only when unityBanner.getParent() is non-null. The banner is probably built fresh each time, so that check is never true and old banners keep stacking up. Checking unityAdsContainer.getChildCount() instead clears out whatever is already there.

The permission request currently needs both a non-empty listPermissionsNeeded and at least one false result recorded in missing. A permission that is still missing but whose check returned true is therefore requested only when some other call recorded an entry in missing. I'll request whenever anything was listed, still with IDM_CODE so onActivityResult matches. The missing list stays as it is.

The artist, mixed and playlist screens need the same listener field, receiver flag, else-return and adapter notify, so the four screens stay consistent. For tests, I want to pin down these behaviours:
- After repeated setupPlayerView and playQueue calls, the player holds exactly one listener from this screen, and none after destroy.
- onResume right after onCreate registers the receiver once.
- An unknown broadcast message shows no dialog.
- A pending queue plays once across two connections.
- A null player on connect does not crash.
- Refresh with a null appConfig does nothing.
- A second banner load leaves one child in the container.
- The list is empty on screen after a failed load.